On the order confirmation screen, tapping "deliver to this address" twice before the server replies posts the same order twice. Also, if the user leaves the screen while the order is in flight, the late reply or error can still try to show messages and update views on a screen that is gone. Each tap should place exactly one order, and late replies should be ignored quietly.

Right now orderCake shows the loading spinner and posts the order with Volley. Nothing stops btDeliverToThisAddress from being tapped again, so a second tap builds and queues a second identical request. The spinner alone is not a guard. On the reply side, onResponse parses success and message, toasts through getActivity(), and hides the spinner in both the normal and the JSONException path. onErrorResponse shows a crouton through getActivity() and hides the spinner. If the fragment has been popped, getActivity() returns null by then, and those calls probably fail.

I'll disable the button as soon as orderCake starts. I'll enable it again right where the spinner is hidden, in onResponse after the try/catch and in onErrorResponse, so a refusal, a parse failure or a network error all leave it usable for a retry. At the top of onResponse, and in onErrorResponse after the logging, I'll return early when getActivity() is null, so nothing touches a detached fragment. Keeping the state on the view, rather than in a flag field, means the test can check it directly. Tests should pin down three things. Tapping twice writes one order line. After a refusal or an unreachable server the button is enabled again. Popping the fragment before the reply arrives leaves exactly one recorded order and the activity is not finishing.